In OOBEFamilyWatchBNRSetupFragment, the content and footer view bindings are built inside anonymous lambdas passed to bindContent and bindFooter. That leaves no named, static entry point for them, so FindLayoutInflater has nothing to reach by kind. The other setup fragments in the OOBE flow are being brought into line the same way. Each binding factory should be reachable on its own, while the screen keeps inflating the same layouts.

Today initBasicUI sets the page icon and headline. It then calls bindContent with ContentType.TOP_MARGIN_SMALL and a lambda that inflates FragmentOobeFamilyWatchSetupBinding. bindFooter gets a lambda that inflates OobeSsBnrVerticalBottomDoubleButtonLayoutBinding. Those lambdas are anonymous, so FindLayoutInflater has no stable name or static method to call. The fix I'm following elsewhere, in OOBEWatchBackupWithSSFragment and the others, moves each factory into the companion object. Each one becomes a @JvmStatic function that takes a LayoutInflater and returns the concrete binding type, and initBasicUI passes them as function references. Here I keep the inflateContentBinding and inflateFooterBinding names, as OOBEWatchBackupWithSSFragment uses. That means I need to import android.view.LayoutInflater. The companion object already holds the Smart Switch / Samsung Cloud result helper, so the new functions just sit ahead of it.

I use function references rather than keeping the lambdas that delegate to the new functions, so one definition serves both the fragment and the dispatcher. Behaviour should not change: the same layouts, the same TOP_MARGIN_SMALL content type, and no parent or attach argument, same as before. The factories must stay pure and use only the inflater, never fragment state, because they are static and may be called without an instance. The wiring on the FindLayoutInflater side still needs a look to be sure it knows these kinds. A test should check that each factory returns the expected binding class for a given inflater, and that the screen still shows the content and the two-button footer.